If a user picks custom door pictures and the image files are later deleted, the live wallpaper should not break or show empty doors. Both doors should go back to the default brown door texture, just as when no picture was ever chosen.

The scene test's fallback check currently only covers the case of empty preferences, where `initScene` uses the default textures. After clearing, it checks just `b3` and `meee` and never looks at `meee2`. The real case that goes wrong is probably when `path1` and `path2` still hold paths to files that are gone. The scene then likely tries to decode them and gets nothing usable, or throws. Either way a door texture is left missing. I need to check how the scene loads these paths. A missing or unreadable file should be treated the same as an empty preference, and each door should be handled on its own so one bad path does not affect the other.

For the test, I point both preferences at a file under the temporary folder that is never created. I keep `b3` expected as yellow and `meee` as brown, and I also check that `meee2` comes back brown (0xFF795548). This pins down that both doors fall back independently, not only the first one.